The all-podcasts dashboard test quietly skips any tile whose screen class or matching episode class is missing. This means a broken or missing feed still passes. Every tile listed in the dashboard's class array should be required to open its screen. A missing screen should then fail the test rather than be ignored.

Right now the loop over activity_000_classes checks each class name with Class.forName, along with the same name plus "_Episode". When either lookup throws ClassNotFoundException it continues to the next tile. An opened counter tracks how many tiles were really exercised, and the final assertTrue(opened > 0) only demands that at least one worked. That was a stopgap, as the TODO says, for while not every feed was in the build. Now every tile's screen should exist, so the lenient path hides real regressions such as a typo in the array or a dropped feed.

I am removing the try/catch guard, the counter and the final assertion, so every tile is clicked. A missing class then surfaces naturally. Either the assertEquals on the started intent's component fails, or launching the screen probably fails further down. I am not replacing the guard with an explicit Class.forName assertion, because the click-and-launch path already exercises class existence. The pause/stop/destroy and audio PAUSE cleanup per tile stays as it is.